The app still builds against the old Android Support Library, which is deprecated and no longer receives updates. That blocks current dependencies and tooling. The project should move to AndroidX and Material Components so it keeps building against maintained libraries. As part of the same cleanup, screens like the dashboard's main tab fragment should refer to the application class under its new name and package, com.brivovik.dat.main.MyApplication. Behaviour must not change: same tabs, same analytics events.

MainTablero is a Fragment that hosts tabs through TabLayout, FragmentManager and ViewPager and has its own Toolbar, all imported from the android.support packages. In onCreateView it inflates entidad_main and casts getActivity().getApplication() to DatApp so it can get the Google Analytics tracker and send one event each time the view is created. Once the build switches to AndroidX, the support imports stop resolving. With the application class moving to com.brivovik.dat.main.MyApplication, the DatApp import, field and cast would also fail to compile.

The fix is a mechanical swap and changes no logic. TabLayout comes from com.google.android.material.tabs, Fragment and FragmentManager from androidx.fragment.app, ViewPager from androidx.viewpager.widget and Toolbar from androidx.appcompat.widget. The field type and the cast become MyApplication. I keep the ViewPager for now. Moving to ViewPager2 would change adapter behaviour, and it doesn't belong in a migration. The same edit is needed in every class that imports support packages or DatApp, for example MainViajesAgencias, DetalleEspecie, DetallePecioPunto, ScubaDiving and ListaTablero. I still need to check the manifest's application name, the Gradle dependencies, the AndroidX properties and the XML layouts that use fully qualified support widget names. Any of those could still break at inflation time. Tests should confirm that the app compiles, that the cast to MyApplication succeeds and that the tracker event is still sent.